The generated VideoContext routing class no longer builds against the current androidx and router libraries. It refers to a lifecycle type, a LiveData wrapper and a Toucher registration call under names that do not resolve. It should compile again, with the same routing behaviour.

VideoContext imports androidx.lifecycle.s and checks route results with `value is s<*>`, which androidx probably does not provide. It wraps such results by calling com.lanbevo.route.__.___4 with the element adapter from fpL(), or gives null when there is no adapter. Toucher gets its holder from ___4.____(URI, action). These names are unclear and probably do not match the library API. I will point each one at the library's real name: MutableLiveData, adapter.AdaptedLiveData and ___4.touch.

I could rename every `s` in the body. Importing MutableLiveData as `s` is a smaller edit: the type checks stay as they are, and the business-core, webpreview and preview-image contexts get the same treatment. The webpreview file also needs its bare `is s` changed to `is s<*>`. Other generated contexts still need a look for the same stale references.

Behaviour should stay the same. Only MutableLiveData values go through the adapter, and a missing element adapter still gives null. Toucher.miss still forwards to holder.ay.

Tests should check that the module compiles, and that a MutableLiveData result comes back wrapped. They should also check that a null fpL() gives null, and that Toucher registers its action against URI.